The load-more list view stays stuck once it has triggered a "load more". The footer spinner keeps showing, and no further loads fire even after the adapter receives new data. The load state should reset on its own whenever the adapter reports a data change, so that paging keeps working without manual bookkeeping.

The view tracks a `loading` flag and a `footerProgress` footer. The scroll listener presumably sets `loading` and shows the spinner when the end is reached. The `setAdapter` override only forwards to `super.setAdapter`, so nothing ever learns that the data arrived. Unless the caller clears the state by hand, `loading` probably stays true, further loads are blocked, and the footer stays visible. I'll hook into the adapter's own change notifications. A single final `DataSetObserver` resets `loading` to false and hides `footerProgress` in `onChanged`, which fires whenever the caller calls `notifyDataSetChanged`.

Because `setAdapter` can be called again, I'll keep the currently observed adapter in a field. Before registering on the new adapter I unregister from the old one, so the old adapter doesn't keep resetting our state or hold a reference to the view. A null adapter only clears the registration. A test should check three things: a data change after a load hides the footer and allows another load, replacing the adapter stops notifications from the old one, and passing null does not crash.